Three rendering and grouping defects in the chart painter need fixing. First, when a legend or label is wider than half the available area, the row count it wraps onto is computed with integer division. It undercounts rows, and it can divide by zero when the area is very narrow. Second, rotated x-axis titles at upward angles start at the top of their box, so they are drawn outside it, unlike the y title. Third, building a group's rows throws when a group column holds a null cell.

All three should behave sensibly.

In the two size-calculation blocks, when `width > r.width / 2` the extra height is `(fm.getHeight() + 5) * (int) Math.ceil(width / (r.width / 2))`. Both operands are ints, so the division truncates before `Math.ceil` runs, and the ceil does nothing. Text that needs 2.3 rows gets 2. If `r.width` is 0 or 1, `r.width / 2` is 0 and the division throws ArithmeticException. The fix casts `width` to double and divides by `Math.max(1, r.width / 2)`. That makes the ceil meaningful and keeps the divisor at least 1. This has to be done in both places, since the blocks are identical.

For the rotated x title, the comment says the origin is deliberately kept at TOP for every angle, unlike the y title. With upward angles the text then runs up out of the box. I want to mirror the y title: when `rotate > Math.PI` or `rotate` is between `-Math.PI` and 0, start the baseline at `TOP + height`. I'm assuming the y-title code uses the same angle convention, and I should confirm that before relying on it. The comment needs to change to describe the new behaviour. A test should check that an upward angle translates to TOP plus height, and that downward and zero-angle cases are unchanged.

For grouping, `base.getObject(...).equals(groupSet.get(key))` throws NullPointerException on a null cell. I'll fetch the value first and treat null as matching only a null group value, with `equals` otherwise. That keeps the existing semantics for non-null data. I'll update the comment too. Tests should cover a null cell against a null group value (row kept), a null cell against a non-null value (row dropped), and very narrow widths in the size calculation (no exception, correct row count).